The invite co-driver analytics class no longer builds against the shared ScreenAnalytics base in com.galrebex.presentation.volvo. Its calls use parameter names the base no longer accepts. Sibling analytics classes are being moved onto that same base. This class needs to compile again and keep sending exactly the same events: the same categories, actions, reasons and "invite codriver" screen-name extras.

Today InviteCoDriverAnalytics passes its name to ScreenAnalytics as `name = screenName`. Every tracking call uses named arguments, such as category, actionName, params, code, reason and `setScreenName(name = ...)`, which the base does not declare. The other analytics classes moving to this base show names like eventCategory, eventAction, eventLabel and extras instead. Renaming each argument one by one would tie this class to names that keep shifting. So I pass the constructor argument as `screenName = screenName` and switch the tracking calls to positional arguments, as GarageAnalyticsScreen and RemoveCarSuccessAnalytics do.

Positional calls bring one trap. trackInteraction takes three strings before the vararg extras. Without a name on the params argument, the screen-name pair would land in the third string slot. So I put an explicit empty string third in both the create-link and create-QR calls, then the `AnalyticsParam.screenName to "invite codriver"` pair. trackError already takes three strings before its extras, so positional order fits. The reason stays "error:${error.message}", and a null message still reports "error:null". The screen-view methods keep `category = "add codriver"`. I leave the unclear `screenName5` reference in trackScreenView as it is. A test should check each event's category, action and extras, that the empty third argument goes through for interactions, and that the error reason text holds for a null message.